The address edit screen asks for contact permission through library types with short, unclear names such as `b_2` and `e_2`, with calls like `.b(...)` and `.a(...)`. These names don't match any public API, so the code is hard to read and may not build against the real libraries. The goal is for the screen to use the libraries' documented class and method names, with no change in behaviour.

In the `contactLayout` click handler, `AddressEditActivity` builds `b_2` from `com.f.a`, calls `.b(...)` with `READ_CONTACTS`, and passes an `e_2` from `b.a.d` to `.a(...)`. The callback's `accept(Object granted)` then casts the result to Boolean. That pattern is RxPermissions' request/subscribe with an RxJava `Consumer`, so I'll switch the imports to `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`, and rename the calls to `request` and `subscribe`. The nearby modules are moving the same way, with ARouter, Luban, DensityUtil and BehaviorSubject replacing their short-named versions.

I'm keeping the raw, untyped `Consumer` with the cast on purpose. Making it `Consumer<Boolean>` would be cleaner, but it widens this change beyond renaming and could hide a behaviour difference. The `accept` signature stays as it is, so it still implements the interface. I still need to look for any other `b_2` or `e_2` uses in this file, and check that the rxpermissions2 and RxJava 2 dependencies are declared for this module. The test to pin down: tapping the contact row prompts for `READ_CONTACTS`, the granted branch runs when the user allows it, and the denied path behaves exactly as before.